The category screen's setup code casts fields of the view binding back to the widget types they already have, such as the back-button image and the category list. This adds noise and hides the real types. The code should use the binding fields directly and behave exactly as before.

In AllNoteCategoryActivity's setup, the click handler goes onto categoryBinding.b only after casting it to AppCompatImageView. The RecyclerView that gets the ItemTouchHelper comes from categoryBinding2.c through a RecyclerView cast. These casts suggest the binding fields are declared loosely. They are probably already typed, so the casts do nothing except clutter the code and make a wrong type harder to spot. I am dropping them and using categoryBinding.b and categoryBinding2.c directly. FeedBackActivity gets the same cleanup for its ItemFeedbackBinding items, so the two activities stay consistent.

The null checks on this.binding stay. The ClickHandler with argument 3, the TouchCallback built from getNotesCategoryAdapter(), and the attach call stay too. Before making this change I still need to confirm that the field types in ActivityAllNoteCategoryBinding really are AppCompatImageView (or at least a View) and RecyclerView, or the code will not compile. Behaviour should not change, so there is no new test. The check is that the project compiles, the back button still responds, and dragging categories still works.